MoneyFormatter offers more than one method name for the same job of rounding a number to a fixed count of decimals, and callers are split between them. I want every caller on one shared entry point, with prices and distances displayed exactly as they are now.

On this detail screen the price line is built from the_price_is, then MoneyFormatter.formatDecimal(product.price / 100.0, 2), then StoreTextHelper.getPriceSuffix. Per the comment, 1990 fen displays as 19.90. Elsewhere the same rounding goes through formatDecimal in some places and formatAmount in others. Distances are an example: 1530 m gives 1.5 km, and shorter ones are whole metres. Having two names for one operation invites drift, so I am settling on MoneyFormatter.format(value, digits). I am moving callers onto it rather than keeping the old names as thin aliases, since aliases would leave the split in place.

This screen only needs the call renamed. The fen-to-yuan division and the prefix and suffix stay exactly as they are. The same edit is needed in the product list renderer, the coupon labels, the approval header amount, the CRM back-payment adapter, the sales target fragment and the distance tips. Any remaining callers probably still need a look before the old methods can go.

The sales fragment compares formatted text against field values to decide whether there is unsaved input, so the output has to match the old methods character for character. A test should pin this down: 19.9 at 2 digits gives "19.90", 8.5 at 1 digit gives "8.5", and 720 at 0 digits gives "720".